The enterprise list fragment (the "my collected enterprises" view, which extends BaseFragment) no longer matches the base fragment contract or the refresh and adapter APIs the rest of the app uses. Its overrides for component setup, view inflation and activity launching carry names of their own. It reaches the presenter through a field name the base class does not use. It drives the refresh layout and the adapter through single-letter calls that say nothing about what they do. This fragment and its siblings should build against the shared names and read clearly, while keeping the same refresh, paging and detail-opening behaviour.

Right now this fragment overrides `injectComponent`, `createView` and `handleIntent`, and it reads `presenter`. Its sibling fragments use yet other names for the same hooks: `initInjection`, `inject`, `inflateView`, `inflateLayout`, `startIntent`, `navigate`. The base fragments probably declare one set of hooks, `setupComponent`, `initView` and `launchActivity`, plus a presenter field named `mPresenter`. Each of these overrides carries `@Override`, so any name that does not match the base declaration will not compile. I think that mismatch is the real cause. Nothing about the behaviour is wrong.

The refresh layout and the adapter are the second problem. `srlList.o(...)`, `l()`, `e()` and `h()` enable load-more, finish refresh, finish load-more and trigger an auto refresh. `enterpriseAdapter.c()` returns the adapter's data list. The comments already say what each one does, so I am switching to the named calls: `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `autoRefresh` and `getData`. The other fragments get the same treatment, for example `setNewData` in the ranking fragment, so one vocabulary holds across the module.

I could add aliases in the base classes that forward the old names. That would leave three or four spellings of every hook alive, and I would still need `mPresenter` access everywhere. Renaming the overrides to match the base contract is smaller and leaves one name per concept. I am leaving the calls that do not block anything as they are for now. These are `srlList.a(this)`, `enterpriseAdapter.a(...)` for the child-click listener, the fragment's own `a(...)` and the `b(RefreshLayout)` callback. The comment that mentions `h()` becomes slightly stale and could be reworded to say `autoRefresh`.

Behaviour has to stay exactly as it is. `finishRefresh` still ends both the refresh and the load-more, so either request can finish through it. The listener is still registered before `autoRefresh`, so the first callbacks reach this fragment. The item click still indexes the adapter's own data rather than `enterpriseList`, and it still sends the id as a string. The detail path is still guarded by a null check on `mPresenter`, and so is `reloadFirstPage`. The refresh callback `b` still calls `mPresenter` without a guard, which means injection must happen before that callback fires, as it does today. One edge case: the item click handler still calls `handleIntent(intent)`. Once the override becomes `launchActivity`, that call still needs a look to confirm it reaches the intended method.

Beyond this file, every fragment built on these bases needs the same renames, or the module will not compile. That includes the score record fragment, the study ranking fragment and the mine fragment. The score record fragment also has an `initViews` method, taking a Bundle, for its view setup. Other uses of the old refresh and adapter call names probably need the same sweep.

For tests, compilation against the base classes is the first check. Beyond that, I would pin down a few points. `disableLoadMore` and `enableLoadMore` must set load-more to false and to true. `finishRefresh` must end both the refresh and the load-more. Opening the fragment must trigger one automatic refresh that calls `loadRankList` with `pageIndex` and `pageSize`, `true`, and `isCollect`. Tapping an item in the non-detail branch must call `loadDetail` with the adapter item's id as a string and the tapped position.